The app's presenters get their request processor from ComponentsHolder.processor(), but the Koin container started by PatientApplication has no action processor registered, so that lookup cannot be satisfied. Presenters need a single, app-wide processor available from the container at startup.

PatientApplication calls stopKoin and then startKoin with androidContext and only two modules, loggingModule and themeModule. Those provide the file-reporting logging setup and a single ThemeConfig. Nothing in that graph offers an ActionProcessor. ComponentsHolder.processor() probably resolves it through Koin, so it probably fails the first time a presenter asks for it. I still need to check exactly how it performs that lookup.

I'll add a processingModule next to the other top-level module values, declare ActionProcessor as a single, and pass it to modules(). I'm making it a singleton rather than a factory so every presenter shares one processor and its queued work, the same way ThemeConfig is shared. This assumes ActionProcessor has a no-argument constructor, which I should confirm. A test should start the app's Koin graph and assert that ActionProcessor resolves and that two lookups return the same instance.